Basket rows whose product ID isn't in the current menu are never bound. Because RecyclerView recycles rows, such a row keeps another item's name, choices, image and click listeners, so the basket shows wrong data and buttons can act on the wrong item. The row should always show this basket item's own details, with the product placeholder image when the menu has no match.

Right now `bind` stores `basketProduct` first, then looks the product ID up in `MenuManager.getInstance().productMapView`. If the lookup gives null, it returns early. That leaves `firstText`, `secondText`, the quantity buttons' enabled state, the image and the listeners holding whatever a recycled view last held. The menu product is only needed for `imageUrl`. Everything else comes from `basketProduct` itself, so stopping the whole bind over a missing menu entry is too harsh.

I'll make `menuProduct` nullable and read `menuProduct?.imageUrl`. Picasso then gets a null URL, and as far as I know it shows the placeholder when given one, so `DrawableIds.productPlaceholder` should appear. I'm choosing this over hiding the row, or clearing the fields before the early return. The basket item is real data the user still needs to see and change. The comments on the field and at the lookup need rewording to match. A test should bind a row with a known product and then rebind it with an ID not in the menu. It should check that the texts and the quantity-button state reflect the second item and that the image is the placeholder.